In the password reset screen, the three network methods (email validation, token validation and password confirmation) store the Retrofit call in a local named `response`. Inside the callback, the `onResponse` parameter is also named `response`, so two different things share one name. This makes the code confusing to read and easy to misuse. Each local holding a pending request should have a name that reflects what it is. Behaviour must stay exactly as it is.

In `validateEmail`, `validateToken` and the password confirm method, I take `ApiClient.service` and build a request through `passwordReset`, `passwordValidateToken` or `passwordConfirm`. The result goes into a local called `response`, and then I call `enqueue` on it with a `Callback<PasswordResetResponse>`. That object is a pending `Call`, not a response. The anonymous callback's `onResponse` then takes a parameter also named `response`, of type `Response<PasswordResetResponse>`, which shadows the outer local inside the callback. Reading it, you have to stop and work out which one is meant. I'm renaming the local to `call` in all three methods. It is then shadowed by the callback's `call` parameter, but that parameter really is the same request, so the names now match their types.

I'm keeping the rest as it is: the request construction, the progress bar messages and the callback bodies. The same naming mix-up exists elsewhere. `ResetPinActivity` has the identical `response` local and needs the same rename. In `StockReportActivity`, the service itself sits in a local called `call`, so that one should become `service`. Other activities probably follow the same pattern and still need a look. No test is required, since nothing observable changes; compiling and checking that each flow still enqueues its request is enough.